In the Oracle 9i storage design and the designs built on it, DDL export and set creation go wrong in several ways. Newer-version designs (such as 10g) still get the plain Oracle sets for tables, partitions and keys, so their version-specific sets are never used. The index set also picks up primary, unique and foreign keys, which already have sets of their own. The DDL list repeats indexes that the table statements already write, and puts indexes and triggers before the tables they belong to. The design name should be the site's name, or the RDBMS type's name when there is no site.

Today `StorageDesignOraclev9i` keeps its own private `name` field, initialised to `RDBMS_TYPE.toString()` and overwritten with the site's name in the constructor. The base `StorageDesign` constructor sets the name through `setName` before the subclass's field initialisers have run. Two name fields can therefore exist, and what getters return depends on which one they read. I'll drop the private field. The base will set the inherited `name` from the site directly, and here I'll only fall back to the type's name when the site is null. The comment in the base constructor should say why it uses the field and not `setName`.

Set creation is the second problem. `createSets` always builds the version-less classes, such as `TableProxySetOracle`, `PKProxySetOracle` and `PartitionSetOracle`, even when a newer version has its own set class. There is already a version-aware lookup elsewhere in the class that tries `getVersions()` and catches `ClassNotFoundException`. I'll add a similar `versionedSet(base, set)`. It walks the versions and tries `base + "SetOracle" + version` in that version's package. It prefers a constructor taking `StorageDesign`, falls back to the no-arg one, and returns the given set when no version has a set class. The docstring says "newest", which probably relies on `getVersions()` listing newest first; I should check that order. If the class is found but can't be built, I'd rather throw `IllegalStateException` than silently fall back to the base set, because a half-versioned design is worse than a loud failure. The casts in `createSets` also assume every versioned set subclasses the version-less one. A class that doesn't would fail with `ClassCastException`, so the existing version classes need a look. I'll apply the lookup only to the sets that plausibly have versioned variants: table, partition, hash and list partitions, index global partitions, PK and unique. The others stay as they are.

The generic proxy set inner class accepts every object of its physical set, so the `IndexProxy` set gets keys too. I'll override `accepts` so that only the `IndexProxy` set filters, and it rejects indexes that are PK, unique or FK. The cast to `Index` assumes that set's physical source holds only indexes, which I should confirm. The DB2 and SQL Server proxy sets get the same filter on their index kind. The base sync loop also needs to visit the remaining proxy sets (the key sets) after tables and views, so the keys get their proxies at all.

For DDL, `getListOfDDLObjects` is inherited unchanged. The table builder already writes a table's indexes, so an `IndexProxy` whose table proxy is also in the list comes out twice. I'll add a base helper, `withoutIndexesOfListedTables`, that drops those index proxies while keeping instances of given classes. For Oracle the kept classes are `PKProxyOracle`, `UniqueOracle` and `FKProxyOracle`, because they have their own builders. UDB passes an empty array.

After filtering, I'll move `IndexProxy` and `TriggerOracle` objects to the end so they follow the tables and views they alter, keeping relative order within both groups. An index proxy whose table is not selected survives the filter and simply lands after the tables.

Tests should check the following. A 10g design gets the v10g set classes where they exist and the plain ones elsewhere. The index set holds no PK, unique or FK indexes. The DDL list holds no index proxy of a listed table but still holds its key proxies. Index proxies of unlisted tables remain. Indexes and triggers come after all tables and views. The name is the site's name, or the type's name when there is no site.